The Robolectric tests repeat the same boilerplate to drive the date and time pickers: read the latest dialog, cast it, set the value, press OK, then flush the main looper. Some copies skip that last step. Date calls also pass a zero-based month (11 for December) next to assertions written with one-based months. A test that wraps a posted notification also builds a StatusBarNotification inline. I want short, shared ways to do these steps so tests read as user actions and behave the same everywhere.

Right now the manual-time test in MainActivityTest repeats a five-step sequence for every picker. It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, clicks BUTTON_POSITIVE, and calls idle(). WeeklySheetTest copies the time version but leaves out idle(). The date calls pass 11 to updateDate because the framework counts months from zero. The assertions right next to them use at(2026, 12, 14, ...) and the text "12/14", which count from one, so a reader has to convert in their head. The dummy-notification test also calls the ten-argument StatusBarNotification constructor itself, copying what TestSupport.notification already does.

I'll add pickDate and pickTime to TestSupport, since the test classes already import its statics. pickDate takes a one-based month and subtracts one internally, so calls read like the at() calls and the displayed dates. Both helpers end with idle(), so whatever the OK button posts has run before the next assertion. For WeeklySheetTest this means a looper flush it did not do before. That should be harmless, but its assertions need a rerun to confirm. For notifications, I'll split the existing builder into an overload that takes a ready-made Notification, so a test can wrap one the app actually posted. The dummy test can then keep the plain Notification list from the shadow manager and probably go through that overload when it needs a StatusBarNotification.

The callers then drop their DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports, plus the StatusBarNotification, Process and ArrayList imports that only the inline construction used. The existing assertions stay as they are and check that the refactor keeps behaviour: "12/14 09:00", the start-time broadcast window, and the "07:30" weekly time.